Preset search filtering reads the search box text again from inside the background job, not from what was there when the search started. If the user keeps typing or the view goes away, the results may not match the query that triggered them. Filtering should use the query as it stood when the search began.

Right now the filter lambda running in `runAsync` calls `searchView?.query.toString().trim().lowercase(...)` for every preset. That reads the widget from the worker, possibly after the text has changed. If `searchView` becomes null, it reads it as the string "null", because the safe call feeds null into `toString()`. The function already reads `query` on the calling thread and checks it with `TextUtils.isEmpty`. So I'll build the needle once from that same value, trimmed and lowercased with `Locale.getDefault()`, and capture it in the closure. The check and the filter then agree, and the work is done once, not per item.

The matching behaviour otherwise stays the same: a case-insensitive substring match over `presets` as last loaded, so " gob " still matches "Goblin Ambush". A query made only of spaces passes the empty check, trims to an empty needle, and matches everything, as before. A test should check that changing the search text after the search starts does not change the result.